The insurance record presenter compares record types against bare string literals ("16", "25", "26") in several places. These cover the apply-amount message, the visibility of some fields, and the default begin and end dates. The numbers say nothing about which insurance type they mean, and a typo or a change to a code would go unnoticed. Each of these checks should instead refer to the named record-type values the insurance bean already defines. Behaviour must stay exactly the same, so the logic is easier to read and keep consistent.

Right now InsuranceRecordPresenter checks bean.getRecordType() (or detailBean.getRecordType()) with literal strings. "25" decides the apply-amount message branch and the 30-day default date range. "25" or "26" makes one field visible. "16" alone makes another visible. "16" or "26" gives the 90-day default range, with an end date computed through DateUtil.minusDays(startDate, "yyyy-MM-dd", -89). The values are magic numbers scattered through the presenter. The same codes are probably used elsewhere in the project, so one changed code would quietly break these checks.

I want to use the constants on InsuranceBean: TE_YAO for "25", KANG_FU_TE_ZHI for "26" and KANG_FU for "16". I'm assuming they already exist there, because nothing else in the project needs to change with this work. Still, I should confirm each constant really holds the matching literal, or the mapping would silently change behaviour. I keep the constant.equals(recordType) order, which stays null-safe when getRecordType() returns null, the same as the literal-first form did. I'll touch nothing else: not the minusDays offsets, the visibility flags or the message logic. The comments that still say "Types 16 and 26" and "Type 25" can stay for now, since they explain the day counts.

A test should pin down the current behaviour for each type. For "16" and "26" the begin and end dates are 89 days apart when no stored dates apply. For "25" the gap follows the 30-day branch. The visibility result should be true only for the listed types, and a null record type should fall through without an exception.